VideoPlayerImpl reports play-state changes to its callback as bare numbers: 1 for playing, 2 for paused, 3 for stopped. Callers have to know these magic values, which makes the code fragile and hard to read. Resume, pause and stop should report states by the callback interface's named constants.

Right now resume, pause and stop each call playerView, then, if mCallback is non-null, call onPlayStateChanged with a literal 1, 2 or 3. The meaning is only recorded in an inline comment next to each call. I'll pass the named constants on PlayStateChangedCallback instead: RESUME, PAUSE and STOP. Keeping them on the callback interface puts the values where listeners already look. I'm not inventing local constants in this class, because that would just hide the numbers in a second place.

The constants probably already exist on PlayStateChangedCallback, since no other file needs to change. I still need to check that RESUME, PAUSE and STOP really equal 1, 2 and 3, so listeners that switch on the raw ints keep working. The old numeric comments are now redundant, but they're harmless. A test should spy on the callback and assert that each method delivers the matching constant, and that nothing breaks when mCallback is null.